The folder-list predicate is hard to read. Its doc comment names a helper `AppUtils.L` that does not match the `AppUtils.isSameList` call the code actually makes. The adapter local is named `access$getFolderAdapter$p`, which is unclear. Both should read plainly so the check's purpose is obvious, with no change in behaviour.

Today `FolderListChanged.invoke` checks that the incoming list is non-null. It then reads `host.folderAdapter` into a local named `access$getFolderAdapter$p`. If that local is set, it returns `true ^ AppUtils.isSameList(folders, list2)`. If it is null, it throws through `throwUninitializedPropertyAccessException("folderAdapter")`. The class comment refers to `AppUtils.L`, which is probably a stale name for the helper. I am fixing the comment to say `AppUtils.isSameList` and renaming the local to `folderAdapter`.

I am leaving the `true ^` expression alone here so that the change stays purely cosmetic. I am also keeping the null path and the exception message exactly as they are. The sibling predicates for songs, artists and favorites need the same comment fix and local rename. The album's `SongsMapper` and the queue observer get similar tidying. Because behaviour does not change, a test only has to confirm two things: a differing list yields true and an equal list yields false, and an unassigned adapter still throws for "folderAdapter".